Login on the captcha path can leave the screen blank or stuck. If the captcha result isn't usable, or the login action fails with an error, the login view stays hidden and the loading indicator may keep spinning. When the server sends no captcha error message, the error dialog crashes instead of showing. Users should always get the login screen back, and a readable error when one applies.

The captcha handler only acts on success: it clears captchav3 and calls performLogin(). When the condition fails, nothing runs, so currentRootView stays in whatever hidden state it was put in and loading is never dismissed. LoginUseCaseCallback.onError has a similar gap. It re-enables loginButton and calls dismissLoadingDelayed(), but it never makes currentRootView visible again. In the captcha error branch, properties["captchaError"] is cast with a plain `as String`. A missing key therefore throws instead of producing a message.

I'll add an else branch to the captcha check that sets currentRootView to VISIBLE and calls dismissLoadingDelayed(). I'll also restore visibility in onError, next to the existing button re-enable. For the dialog, I'll switch to a nullable cast and fall back to the shared generic_net_error string, rather than adding a separate guard. Tests should check that the view is visible and loading is dismissed both on captcha failure and on use-case error, and that a missing captchaError shows the generic message without crashing.